The recolouring helper's bitmap cache misbehaves in two ways. Its limit of 2*1024*1024 is meant as a memory budget but is applied as a count of entries, so cached bitmaps can grow without any real bound on memory. Cache lookups also ignore the source colour and the translucency value, so two calls that differ only in those arguments get back the same, wrongly coloured bitmap. The cache should stay within about 2 MB of bitmap data and return a bitmap only when every input that shapes it matches.

Right now `cache` is a plain `LruCache<String, Bitmap>` built with 2 * 1024 * 1024. `sizeOf` is not overridden, so each entry counts as 1 and the cap means roughly two million bitmaps. The field's own comment says this. In `handleRGB`, the key is `drawable + "_" + rgbTo`, but `rgbFrom` and `translucent` change the output too. A call with a different source colour or alpha gets a hit and returns a bitmap made for other inputs.

I'll make the cap measure bytes by overriding `sizeOf` to return `ImageCache.getBitmapSize(bitmap)`. That helper probably already handles the API-level differences in bitmap byte counting, so reusing it is better than calling `getByteCount` directly. I'll also build one key from all four arguments and use it for both the get and the put, so they can't drift apart. Dropping the cache is the other obvious option, but it exists because callers share instances, so I'll keep it and fix it instead.

Edge cases: a single bitmap bigger than 2 MB will be put and then evicted right away. That is acceptable, because the caller still gets the bitmap back. The rule that failed decodes are not cached stays the same. The no-recycle contract still holds, now per full argument set. The comments need updating to match. A test should check that calls differing only in `rgbFrom` or `translucent` return different instances, and that `cache.size()` tracks bytes rather than the entry count.